The Robolectric test classes each carry their own hand-written recursive walk over a view tree. DetailsTest looks for text, FragmentsTest looks for a view class, and the two walks are near copies. I want one shared way for tests to ask whether a view or any view inside it matches, so the tests stay short and consistent. The same cleanup should drop the unused imports and the duplicated rating fetch in TasksTest.

Today DetailsTest.shows checks whether the view is a TextView whose text contains the string. If it is a ViewGroup, it then recurses through the children. FragmentsTest.contains has the same recursion but tests type.isInstance(view) instead. Only the match condition differs. I'll put a single helper on TestHost that takes a View and a Predicate<View>, tests the view itself first and then walks the children depth-first. It returns on the first hit. Both callers then pass a lambda: shows keeps its TextView-contains-text check, and the ShowcaseView assertion passes ShowcaseView.class::isInstance. The behaviour stays the same, including the match on the root view itself.

After this, ViewGroup is unused in DetailsTest and FragmentsTest. DetailsTest also no longer needs assertNull. I'll remove those imports and the other stale ones, such as RoboMenuItem and WallAdapter in FragmentsTest. In TasksTest, the RatingTask read that is repeated twice moves into a small private deviceRating method. No new behaviour needs testing: the existing text and ShowcaseView assertions must still pass.